The coupons consent page always shows its consent content, even while the page is still loading or after the coupons service has failed. The user gets no loading indicator and no error screen, so there is no way to recover without leaving the page. The page should show a full-screen loader while it loads and a full-screen error with a try-again button when loading fails. Pressing try-again should load the page again and then show the consent content. The back arrow should still dismiss the page.

Today CouponsConsentContent passes the scaffold content lambda straight to CouponSuccessContent. It ignores the padding and ignores whatever loading or error flags the state carries, so a failed load looks like an empty or stale consent form. The function also takes an onNavigateUp parameter. The caller in the ScreenContentLambda wiring binds it to the same dismiss action as onBack, and its comment says the content has no retry slot. So onNavigateUp adds nothing, and there is no retry hook to wire up at all.

I am replacing onNavigateUp with onRetry and branching inside the content. The state exposes isPageLoading, isPageError and pageErrorState, and the design system already has FullScreenLoading and FullScreenError, which takes an error state and a retry callback. So I can compose these directly instead of adding a new error layout. Loading takes precedence over error, and error over content. That order matters if both flags are set during a retry, because the loader should win. I also wrap the body in a Box with the scaffold's padding so the full-screen states don't sit under the top bar. That changes the content's placement too, so I need to confirm CouponSuccessContent wasn't already applying that padding itself.

The caller in the other file now passes onRetry as onlyIfResumed(viewModel::onRetry) and drops onNavigateUp. I need to check that the view model's onRetry really triggers a fresh page load. A test should open the consent page while the coupons service is failing and assert that the error texts and the try-again button appear. It should then click try-again with the service recovered and assert that the consent texts, such as "Set preferences", replace the error.